The property-type list adapter still converts Burmese names through a helper whose name (b_2.c) gives no hint of what it does. It also inflates rows through an old binding class with old view names. The other list adapters are moving to the mdetect Unicode-to-Zawgyi converter and to the renamed row bindings, and this adapter should follow. The list must keep behaving as it does today: the same name rules for Burmese and English, the same typeface and icon, and the same green or grey highlight. That keeps the adapters consistent and the conversion readable.

Today onBind picks the row label first. When isBurmeseLanguage is set and typeFace equals 101, it shows nameMm unchanged. Any other typeFace value sends nameMm through b_2.c. Non-Burmese users get nameEn. After that it applies the BaseActivity typeface if there is one and loads the icon with Utils.Image.setImage. It then tints the icon and label #3EA202 when the id matches selectedProperty, and #333333 otherwise. What b_2.c does is unclear from its name. Since setting 101 shows the text as stored, it is probably the Unicode-to-Zawgyi conversion. The neighbouring adapters are swapping their equivalents for Rabbit.uni2zg, so this one should too. The row binding also moves from PropertyItemListBinding with textViewPropertyName and imageViewProperty to app.binding.PropertyItemBinding with propertyNameText and propertyImage.

I keep every branch exactly as it is and change only the converter call and the binding references. I could leave b_2 in place here, since it still works. But then the project would have two converters, one unreadable, and the same Burmese text could render differently from one list to the next. I also keep the explicit grey branch. A recycled holder may still carry green from an earlier selected row, so dropping the else to save lines would bring that bug back.

One edge case is nullability. If nameMm can be null, I need to check that Rabbit.uni2zg accepts it the way b_2.c did, or guard the call. The cast of itemView.context to BaseActivity is unchanged, so a non-BaseActivity context would still fail. Outside this file, the row layout has to expose views named propertyNameText and propertyImage, and the binding has to be generated under app.binding. That build setup still needs a look. I also want to search the project for any leftover j.a.a.b_2 imports or PropertyItemListBinding uses, so nothing breaks at compile time.

A test should cover a few things. With Burmese on and typeFace 101, the label equals nameMm. With any other typeFace, it equals Rabbit.uni2zg(nameMm). With Burmese off, it equals nameEn. The row whose id matches selectedProperty should get the green tint on both icon and text. Binding a non-selected property into a holder that was previously selected should reset both to #333333.